In the turtle "bendition" check in ClientEvents, the local variable holding the player's look direction is named `playerPos`, which wrongly suggests it is a position. That makes the direction comparison against the turtle's look vector confusing to read and easy to misuse later. Rename it so the name matches what it holds, with behaviour unchanged.

Every 60 ticks, when `playerIn.field_70173_aa % 60 == 0`, the handler builds two vectors from `func_70040_Z()`, one for the turtle and one for the player. It then passes both to `CoreUtil.areThisVectorsInRange` with 0.9. On a match it sends a `TurtleBenditionMessageToServer` carrying the entity id. The comment above says the player must look roughly the same way as the turtle, so both values are look directions. Yet the player one is called `playerPos`, as if it were a location. A reader might "fix" it to use the player's coordinates and break the check.

I'll rename it to `playerLooksAt`, matching `turtleLooksAt`, and update its single use in the `areThisVectorsInRange` call. I'm not rewriting the vector construction or the tolerance. This is a pure rename with no behavioural effect, so no new test is needed. It only has to compile, and the existing look-direction match should still trigger the message as before.